The methods on UserApi are named for actions they do not perform. ignoreUser hits the boost endpoint, fetchSettingsOptions loads the match recommendations, and hideUsers sends a like. Anyone reading a view model such as the match screen cannot tell which request a button triggers. Each UserApi method should be named for the request it actually makes, and every caller should read accordingly. No request may change in the process, so reviewers can finally see at each call site which server action a user gesture causes.

MatchFragmentViewModel calls UserApi under names that do not match their requests. checkBoost calls ignoreUser, and the paged loader calls fetchSettingsOptions to get a MatchPageBean. sendLike calls addToBlackList, hideUser calls hideUsers, priorityLike calls blockUsers, and dislikeUser calls fetchUsersByIds. The doc comments and bodies in UserApi show what each method really does: boost, getRecommendations, dislike, like, priorityLike and wink. The cause is purely naming. The cleanest fix is to rename the UserApi methods to what they send and update every caller. Adding correctly named wrappers beside the old ones would leave the misleading names available to new code.

This is a rename only. Each method keeps its parameters, callbacks and request, so the match screen's behaviour should not move, and the loadGeneration check and page handling in loadMatches stay as they are. Once the names are honest, the match view model reads oddly: sendLike sends a dislike, hideUser sends a like, and dislikeUser sends a wink. BrowserUserModel has a similar pattern, where dislike calls viewProfile and favorite calls wink. I am not changing which endpoint any caller uses here. Those pairings still need a look with whoever owns the product behaviour, and the rename makes them visible.

The other callers must move too. BrowserUserModel, HomeTabViewModel, MainNavActivity, EditProfileViewModel, MyProfileViewModel, FillInfoDialogViewModel and BrowserMyselfViewModel use the renamed methods, including fetchUserProfile becoming getMyProfile and fetchNearbyUsers becoming deletePhoto. Comments in UserApi that point to fetchUsersByIds should point to wink. A test should check that each view model action still reaches the same ApiService call as before, for example that checkBoost reaches the boost request, so the rename cannot silently swap endpoints.